The class that the world-map area builds for section type 2 is named as if it were a map label element. It actually describes a range of chunks used as a pathing zone, with base, offset and extent fields. That name misleads anyone reading the decoding code. The class should be named after what it really represents, with no change in behaviour.

In WorldMapArea, five separate switch statements map a numeric type to a new section object. Case 2 constructs WorldMapLabelElement, alongside MapZone and MultiSquareSection. That class implements PathingZone, and its documentation describes baseY/offsetY/extentY chunk coordinates, so the "label element" name is wrong. I'm renaming it to ChunkRangeSection, which sits naturally beside MultiSquareSection. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, and the constructor is package-private anyway, so every construction site lives in the package and can be updated directly.

The type code stays 2 in all five switches. Only the constructed class name changes. The class's own constructor and the finishDecode signature change with it. ItemColorLookup.notifyWidget takes this type as a parameter, so its signature changes too. Anything else that refers to the old name, including the error-location strings, still needs a search.

A test should decode a section tagged with type 2 through each WorldMapArea path and check two things: the result is a ChunkRangeSection, and its scaled fields read back exactly as before.